On the VIP consume record list, two flows leave the screen stuck. First, when a delete request returns a false result instead of an error code, the delete icon stays locked: key presses on it are swallowed until the screen is left, so the user cannot try again. Second, when payment cannot start because of a missing value (the alerts for terminal messages 20014 and 20018), the alert appears but the loading indicator stays on screen behind it. Both paths should leave the screen usable: the delete icon accepts input again, and the loading indicator is dismissed when the alert is shown.

The adapter guards the delete icon with mFinishDelete. It goes false when the user confirms a delete, and while it is false, key events on the icon are swallowed. The handler resets it only in DELETE_ORDER_RECORD_FAIL. In DELETE_ORDER_RECORD_SUCESS, msg.obj carries the Boolean from deleteOrderRecord. When that Boolean is false, the handler logs "业务操作号不能为空", removes the loading info and stops, leaving mFinishDelete false. Functionally a false reply is a failure, so it should unlock the icon just as the fail path does. The true branch is different. It reloads the list through initData, and by design the flag stays false there until setFinishDelete is called, so I am leaving that branch alone. I am setting mFinishDelete = true only in the else branch. Moving the reset to after the if/else would be neater, but it would also change the success behaviour. I will update the field's doc comment and the comments in both handler cases so they no longer say that only the fail path re-enables the icon.

The payment precheck has three early returns. Each posts a runnable that shows an alert (20014 once, 20018 twice) and then stops, so payment never starts with a missing value. Nothing on those paths dismisses the loading info, which was probably shown before the checks ran. I am adding mContext.removeLoadingInfo() inside each runnable, right after showAlert. That way the dismissal happens on the same thread as the alert. The alternative is a single cleanup before the checks. I reject it because the indicator should stay up on the normal path that goes on to payment. I still need to confirm that removeLoadingInfo is harmless when no loading info is showing.

For tests, I will feed a DELETE_ORDER_RECORD_SUCESS message with obj false and check that mFinishDelete becomes true and the list is not reloaded. With obj true, the flag should stay false. For each of the three precheck failures, the alert should appear and the loading info should be removed.